When a user submits a hot-info report, the progress dialog can get stuck or never show properly. If the network is unavailable, the "check network" toast appears but a spinner may linger. If the server answers with an unexpected return code, or the response cannot be parsed, the dialog stays up forever with no message. The province list loading can also crash when fewer than four provinces come back. The submit flow should always end with the dialog dismissed and a clear message, and loading provinces should not crash.

In the submit click handler, `addPHoto(baseStr)` runs before `createDialog()`. `addPHoto` can bail out immediately when `NetUtil.CheckNetwork` fails. It shows a toast and returns without dismissing anything, and then the dialog is created afterwards anyway. So the user sees a spinner that nothing will ever close. I'll create the dialog first and then start the upload. The no-network early return also needs to call `dismissDialog()`, so that every path out of `addPHoto` balances the `createDialog()` call.

In the handler case that processes the submit response, only specific `rtnCode` values dismiss the dialog. I can see the "03" timeout branch, and probably there are success and other known-code branches above it. Any other code falls through silently, and an exception during parsing only prints the stack trace. Both leave the dialog up with no feedback. I'll add a final else branch and a matching action in the catch block. Each dismisses the dialog and shows "服务器处理错误". If `rtnCode` itself is null, `equals` throws and lands in the catch, which is now handled too.

Separately, the province-loading case logs `pr.get(0)` through `pr.get(3)` unconditionally. An empty or short list then throws before the adapter is even built. These are just debug logs, so I'll guard them with `pr.size() > 3` rather than remove them. The adapter still gets built from `pr` either way.

Tests should cover these cases:
- With no network, no dialog remains visible after tapping submit.
- An unknown return code ends with the dialog dismissed and the error toast shown.
- A malformed response ends the same way.
- A province list shorter than four entries loads into the spinner without crashing.